The profile test's sign-out helper calls the Facebook SDK through unclear single-letter names (`l`, `AccessToken.a()`). The app code now uses the readable SDK names, so the test should use the same API. That keeps the test compiling and makes it clear what it checks.

Today `signOutFrom` starts a Facebook session through `l.signIn` with the "public_profile" permission. It stores a Twitter token, clicks `flSignOut` in the drawer header, and then asserts that the session is gone, partly through `AccessToken.a()`. Those names are unclear. The activities are switching to `FacebookSdk.sdkInitialize`, `AccessToken.getCurrentAccessToken()` and `LoginManager.getInstance().logOut()`. If the test keeps the old names, it is probably targeting a different API than the one the app calls, and it may not compile once the old names disappear.

I'll point the import at `com.facebook.FacebookSdk`. The sign-in call becomes `FacebookSdk.signIn` with the same permission set, and the check becomes `assertNull(AccessToken.getCurrentAccessToken())`. What the test asserts stays the same: the saved number and `Constants.MOBILE_NUMBER` are empty, both tokens are null, the activity is finishing, and the splash screen comes up next. I still need to confirm that the test's `FacebookSdk` provides a `signIn` method. The other tests, such as `ShareAndPushTest`, move to `ShareDialog` and `getPermissions()` in the same way.